In the add-holiday dialog, tapping the clear icon on the right side of a text field does not reliably clear it. Taps on the icon can be missed, and taps elsewhere in the field can clear it by mistake. This happens whenever the field is not at the left edge of the screen, as inside a dialog. Tapping the icon should clear the field, and only that.

The touch listener checks an ACTION_UP event against the right-hand compound drawable, index 2 of getCompoundDrawables. It compares event.getRawX(), which is in screen coordinates, with et.getRight() minus the drawable's width. getRight() is the view's right edge relative to its parent, not the screen. Inside a dialog the parent is offset from the screen's left edge, so the threshold is shifted. Depending on the offset, taps on the icon can fall short of the threshold, or taps to its left can pass it. The two numbers only agree when the parent sits at screen x zero.

The simplest consistent frame is the view's own frame. I'll compare event.getX(), which is local to the view, with et.getWidth() minus the drawable's width. That is independent of layout position and padding offsets in the parent. An alternative would be converting raw x using getLocationOnScreen, but that adds work. The comment's example should change to use width instead of right. Other touch handlers elsewhere in the project that use the same getRawX and getRight pattern probably need the same change and should be checked. A test should place the field at a nonzero offset. It should then confirm that a lift inside the icon clears the text and that one just left of it does not.